The Map<String, Any?>.toJsonString() extension escapes string keys and values with a small hand-written escaper kept in the same file. That duplicates JSON encoding the app already has through its shared Gson instance. It is also easy to get subtly wrong and hard to keep consistent with the rest of the app's JSON output. String keys and values should be encoded the same way the app's JSON library encodes strings. The output shape must stay as it is: only String values are quoted, and other values are written with toString.

Right now toJsonString walks the map and wraps each key in quotes after running it through a private jsonEscaped helper. That helper handles quote, backslash, \n, \r and \t by hand and turns other characters below space into \u00XX. String values get the same treatment. Every other value goes through toString unquoted, so the output looks like {"a":"x","b":1}. The escaper is a second, home-grown JSON string encoder living next to code that could use the project's Gson. I'd rather not maintain it or wonder whether it agrees with Gson on edge cases.

The plan is to import the shared gson from com.vellezo.sugar.module_app and use gson.toJson on the key and on String values. For a String, Gson already returns the quoted, escaped literal, so I drop the manual quote wrapping. Then jsonEscaped has no callers and can go. I keep the branch that quotes only Strings. I don't call gson.toJson on the whole map, because that would change how non-String values are written, and callers probably rely on the toString behaviour.

One difference to expect: Gson's default escapes HTML-sensitive characters like <, >, & and = as \u escapes. That output is still valid JSON, but it differs from what the old escaper produced. I need to check how the shared gson is configured. A test should pin quotes, backslashes, newlines and control characters in keys and values, plus a mixed map with a number and null.